The daily present check treats the server's whole reply body as the product SKU. If the server sends a second line or anything after the SKU, that text becomes part of the SKU and the lookup breaks. The check should use only the first line of the reply, trimmed, as the SKU. An empty body should count as "no present" and still mark today as checked.

Today HttpHelper sends the response stream to a private read method. That method copies every byte into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, and decodes the result as UTF-8. The caller then trims the string and uses it as the SKU. Trimming removes only outer whitespace, so anything on later lines stays inside the SKU. Since the answer is meant to be one token, I will wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and call readLine once. That removes the helper and its imports, which is simpler than adding line splitting on top of a full read.

There are a few edge cases. If the body is empty, readLine returns null, so I map that to an empty string. Then the length check skips the present, but setPresentCheckedDate still runs. A CRLF ending is removed by readLine, and trim handles the rest. The old helper closed the stream; the new code does not. I still need to check that the connection is cleaned up afterwards. I will also turn the banner Javadoc into a single line comment.

A test against a local HttpServer should cover three cases: a reply of the SKU followed by a second line, an empty 200 reply, and a non-200 reply that logs a warning and returns early.